When a user picks a level that has no questions and taps submit on the question screen, the app still tries to grade an answer and open the final report. Submitting with nothing loaded, or after loading failed, should do nothing and stay on the screen.

Today the submit listener in ShowWebview goes straight to reading RightAnswer[0], QuestionNo[0] and the first selected choice. It never checks whether any questions arrived. With zero questions, or when worker.authenticated is "exception", there is nothing valid at index 0. Grading from those arrays probably fails or produces a bogus result, and the flow goes on toward the report. I'll return early from onClick when count is 0 or the worker reported "exception". A guard at the top of the handler keeps every later step from running on empty data. The other option is disabling or hiding the button when loading finishes, which would spread the fix across the loading callbacks and timing, so I'm not doing that.

The test in OneQuestionSetTest logs in with AssessmentTest.assessment, chooses rb1 on ShowAssisment, and moves on to ShowWebview. It assumes that level has no questions in the fixture, which I still need to confirm. Then it clicks btnSUB and asserts that Robolectric's shadow records no next started activity, meaning no ShowReportFinal is launched. The existing one-question test still has to pass, so the happy path stays intact.